The video folder repository still produces home-list entries of its own type, while the screens that show videos now work with the shared view-item list (header rows and track rows). Its output no longer fits what those screens consume. The repository should return the shared item types, group tracks under date headers as it does now, and keep the same progress marking for videos already known to the app. Separately, audio files need a way to get their embedded cover picture, returning nothing when there isn't one, so artwork can be shown.

Today `loadFolders` and `findFolders` return `List<HomeListItem>?` and build `HomeListItem.HeaderItem` and `HomeListItem.TrackItem` entries. For each cursor row, `findFolders` formats the file's on-disk last-modified time as "yyyy MMM dd". It adds a header the first time that date appears in `seenDates`, then adds a track wrapping a `MediaFileInfo`. When the duration column is unusable it falls back to a bare `getVideoDuration` call. The single-file lookup further down does the same fallback and builds a `MediaFileInfo` with `progress = -1`. The list path uses 99 or 0 depending on `VideoFileDao.existsByFileId(id)`, and both paths set `lastModified = id` by name.

The consumers have moved to a shared item model. The playlist observer now casts the state's `list` to `MutableList<ViewItem>` and submits it to the adapter. A list of `HomeListItem` no longer matches that. So I switch both return types and the local list to `ViewItem`, and build the top-level `HeaderItem` and `TrackItem`. The date grouping, the `seenDates` dedupe and the clearing of `seenDates` at the start of `loadFolders` stay as they are. The duration fallback now calls `VideoStorageUtils.getVideoDuration`, where that helper is expected to live. The other changed file already imports `VideoStorageUtils`, so the helper probably exists there, but I still need to check that it keeps the same behaviour.

For `MediaFileInfo` I pass every argument positionally: an empty string in the slot before progress, then progress, then `id`, then `0L`. This matches how the utility code's `toVideoData` builds one with a full positional list. It also avoids depending on parameter names or default values that may not line up with the current constructor. The list path keeps 99/0 and the single-file path keeps -1, so progress semantics are unchanged. The id lands in the same position it occupied when passed by name, assuming the constructor order holds. That is worth confirming against the data class.

The artwork need is new. I add a static helper that takes a path and opens a `MediaMetadataRetriever`. It returns `embeddedPicture` and yields null on any exception. It always releases the retriever in `finally`, so a corrupt file or bad path doesn't leak native resources. I keep it in this repository beside the other MediaStore and file readers rather than in a UI class, so it can run on the IO dispatcher. A file with no picture simply returns null from `embeddedPicture`, which callers treat the same as failure.

Any caller that still pattern-matches on `HomeListItem` needs updating, and I should search the project for them. Tests should pin several things. `findFolders` emits exactly one `HeaderItem` per distinct date, placed before that date's first `TrackItem`. A second `loadFolders` call emits headers again because `seenDates` is cleared. Progress is 99 for ids known to `VideoFileDao` and 0 otherwise, and the single-file lookup gives -1. The duration fallback is used when the column is null. The picture helper returns null for a missing file and for audio without artwork, and returns bytes for a file that has a cover.